Modules defined in the database can be protected by a privilege, but the front servlet only enforces a privilege that the dispatch score itself carries, or one mapped to the request path. A dispatchable servlet that knows, from the request, which privilege guards what it is about to serve cannot make the front servlet require it. Such protected database-defined modules should demand their privilege before they are served, just as XML modules and path-protected resources do.

Today `dispatch` picks the best servlet and reads a privilege name from the score when the score is a `HasCommonMetaData`. It turns that name into a constraint with `constraint(privilege)`. If nothing is found there, it asks each `MappedPrivileges` provider for a path-based constraint. The JDBC modules dispatcher looks up its module's privilege per request, from the ORDS metadata. Its score probably carries no privilege name, so a protected module slips past both checks.

I am letting the servlet answer for itself. When `best` implements `HasAuthorizationMappings`, I use its `authorizationConstraint(request)` in place of the score's privilege. Otherwise the score-based path stays as it is. I prefer this to stuffing a privilege into the score's common metadata, because the constraint depends on the request and the servlet already has that lookup at hand. If the servlet returns null, the existing loop still tries the `MappedPrivileges` providers, since it only asks them while `required` is null. Path-based protection therefore still applies to unprotected modules. The Javadoc on `dispatch` has to list the new source of the constraint. A test should send a request to a privileged database module without the privilege and expect it to be refused, and send one with the privilege and expect it to be served. It should also check that an unprotected module still picks up a path-mapped constraint, and that score-based privileges keep working for other servlets.